This send action for home vault uploads relies on several local helpers for launching the coroutine, getting the view model's scope, checking the remembered-value sentinel and drawing the text button. Those helpers do not match what the code actually builds against, so the class fails to build. I want it to call the real Compose, lifecycle and coroutines APIs directly, with the argument order those APIs expect. Behaviour must not change: the send still starts in the view model's scope, onComplete still runs right after launching, and the button keeps its label and remembered click action.

The class is a two-argument function with two branches. The first branch launches a DispatchingSuspendLambda, built from the stream, recipient pubkey and message, in the view model's scope and then calls onComplete right away. It launches through CoroutineLaunch.launch and ViewModelScopes.scopeOf, passing nulls and a mask of 3 for the context and start mode. The second branch is the composable body. It gates on composer.shouldExecute, remembers a StateActionTask keyed on the view model, stream and completion callback, compares the remembered value against ComposerDefaults.EMPTY, and draws the button through ButtonComposables.TextButton. None of these helpers resolve to what the project builds against. The shouldExecute call also passes the int flag first and the boolean second, while Composer expects the boolean first and the int second.

I'll call the real APIs directly. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. Instead of nulls plus a defaults mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask stood for. That keeps the fire-and-forget behaviour and the existing comment about onComplete stays accurate. The sentinel check becomes Composer.Companion.getEmpty(). The shouldExecute arguments swap to the boolean-then-int order. This also needs imports for Composer, ButtonKt, ViewModelKt, the coroutines builders, Unit, EmptyCoroutineContext and the Function0, Function2 and Function3 types.

The button call needs the most care. The Material3 TextButton takes more optional slots than the helper did. I pad with nulls up to the content lambda and cast AppHelpers2.ACTION_LABEL to Function3 for that slot. I keep 805306368 for the changed flags and 510 for the default mask. I still need to confirm that these bits line up with the content and optional-parameter positions in the longer list. If they don't, the content would be treated as unchanged or a null would be taken as an explicit value. Adding a shim layer back would only hide the same mismatch, so I'm not doing that.

A test should check three things. Invoking the action branch launches on the view model's scope and calls onComplete once without waiting. The remembered task is rebuilt only when the view model, stream or callback changes. The button renders the action label and fires the remembered action on click.